In AppointmentTest, the helper that reads the text of a TextView by id out of a row or dialog view is named `t`. That single letter gives no hint of what it does. Assertions such as the ones that join a service name, time, real name and remarks become hard to scan, and the name is easy to mistake for a throwaway variable. Please give the helper a descriptive name so the tests read naturally. Behaviour must not change: every assertion should compare exactly the same strings as it does now.

Right now the test class has a private static helper `t(View v, int id)`. It finds the child view with the given id, casts it to TextView, and returns `getText().toString()`. Many checks lean on it. `state` prefixes the order status text to the visibility codes of the cancel and delete buttons. `numbers` maps each row to its reservation number and joins them with commas. `row` picks the row whose reservation number equals a given order serial. Several test bodies also build expected strings from it, from list rows and from the confirmation dialog's decor view.

The problem is only readability. Call sites such as `t(first, R.id.tv_vip_service_name) + " " + t(first, R.id.tv_time)` force the reader to stop and recall what `t` means. A single-letter name also hides easily next to lambda parameters like `r` and locals like `a` and `m`. Nothing about its behaviour is wrong.

I'll rename it to `text`. It says exactly what comes back and stays short, which matters because several assertions chain three or four calls on one line. I thought about longer names like `textOf` or `getText`. `getText` would read confusingly beside the real `TextView.getText()` it wraps. `textOf` adds little over `text` and makes the long concatenations wrap more. I also considered turning the helper into an assertion helper that checks the joined fields. But the call sites join different sets of ids with different prefixes, so a pure rename is the smallest change that fixes the complaint.

The name needs a collision check. `text` becomes a static method name. Java keeps method and variable namespaces apart, so a local or lambda parameter called `text` elsewhere in the class would not clash. Still, I should search the rest of the file for any other `t(` calls or a second method that the rename might shadow or overload. That includes tests further down that I'm not editing in these regions. Every call with the `(View, int)` signature has to move to the new name, or the class won't compile. The compiler will catch any I miss, so a build is the check. Nothing outside this class should reference the helper because it is private.

What has to change is the declaration plus every use. Those uses are in `state`, `numbers`, and `row`; in the reservation list test that checks the first row's service name, time, real name and remarks; in the order test that reads the dialog's hospital, patient and department confirm fields; and in the follow-up checks on the newly made row's service name, real name and reservation number passed into `order(...)`. Some of the concatenations get slightly longer. I'll keep the existing wrapping so each assertion still reads as expected string first, then the built value.

No new test is needed, because the helper's contract doesn't change. The existing assertions are the check. They should all pass with identical expected strings, for example "待处理 0 8" for the first row's state and the comma-joined reservation numbers. Then the rename has preserved behaviour.